The message-collect list and several other screens set up their RecyclerView dividers through a chain of unclear one- and two-letter builder calls. Nobody can tell at a glance what each one configures. The same divider setup should read as what it does, such as size, inset and color, and the dividers should look exactly as they do today.

Right now MessageCollectDelegate starts from RecyclerViewDivider.h.a(activity) and then calls e, d, b, c, a and a(viewBinding.rv). The comment says what this produces: a half-dp line, inset 15dp on both sides. From the arguments, e takes the dp_0_5 thickness, d the two insets, b the color, the bare a() builds, and the last a attaches the result to the list. The bare c() probably hides the last item's divider. I'll replace each call with its readable builder method: with, size, inset, color, hideLastDivider, build and addTo. The order and arguments stay exactly the same, so nothing should change visually.

The same chain shows up in many other places, and its entry point varies: .h.a, .c.a, or plain .a(activity). Some sites use apply blocks or a stored builder, and some use a one-sided inset such as dp_102 with 0. All of them need the same rename together, and any site I haven't checked still needs a look. A check should confirm the thickness, the color, the inset on each side, and that the final row has no divider.